The shopping cart screen cannot recalculate the stored cart or change an item's quantity through the shared cart API object. Callers have to reach past it to the raw service. We want both calls exposed there, scheduled like the existing calls, so the cart screen can drive them.

The cart API object already wraps service calls as static helpers. The one returning the cart as an unparsed String passes a null session id straight through. Recalculating the cart and updating one item's quantity have no such wrappers, so a Java or Kotlin caller would have to go through getService() and apply the thread scheduling itself. I'll add two @JvmStatic functions that delegate to the service and compose RxSchedulerTransformer. The recalculation returns a Flowable<String> so the caller parses the result. The quantity update takes the JSON form of a ShoppingCartUpdateQtyValue and returns Flowable<ReturnCode>.

The cart JSON parameter is nullable, which matches the existing pass-through convention. Other code now reaches the service via getService(). The success and complete subscribers accept Object, so a ReturnCode stream can use them. I still need to check that the service interface declares both methods with these signatures. A test should confirm each helper forwards its arguments unchanged and emits the service's result on the expected schedulers.